Logging across the app goes through a class named Logger2, which files import from several different packages (logging, app.logging). The error-log helper is likewise imported from reporting, errors, app.logging and logging. We want every caller, this booking-to-profile view model included, to use a single logger named Logger from one package, logging. That lets the old name and the scattered imports go away without changing what gets logged.

Right now AddBookingToProfileViewModel imports logging.Logger2 and calls Logger2.log in three places: in onBookingAdded before it schedules the background sync, in processError before it switches to the io dispatcher, and in addBookingToProfile right after it posts loading as true. The need here is not a bug in this file. It is the codebase-wide rename of Logger2 to Logger under the logging package. Other callers import the same logger from app.logging, and ErrorLog comes from several packages, so the move only works if every call site is switched at the same time. I keep this as a pure rename. The messages, the log level (log stays log) and where each call sits relative to the sync scheduling, withContext and runCatching all stay exactly as they are. Adding a type alias would leave two names in circulation, which is the very thing we are trying to get rid of.

What else has to change is every other file that still refers to Logger2 or to the old ErrorLog packages. Sibling classes like PnrLoginViewModel, AuthSessionRepository and TripDBPersister move in step. I should search for any remaining Logger2 references before removing the old class. Since behaviour does not change, tests only need to compile against the new name. Any test that mocks or verifies the logger probably needs its import updated.